The service factory gets the map toggle options from the navigation provider through a call whose name no longer matches what the provider offers, now that the accessor is being renamed around map layers. Wiring should use the provider's map-layer accessor so the factory keeps compiling and keeps supplying the same options.

In the provider method of ServiceFactory, the code reads displaySettings from the config supplier and checks it is non-null. It calls prepare() on the lazy supplier, then casts providerSupplier to app.navigation5.ServiceProvider and calls toggleOptions() to get a ToggleOptions value. After that it pulls health info, the map surface and resources. The navigation ServiceProvider is probably exposing this value as getMapLayers() now, so the old call name is what needs to move. The returned type stays ToggleOptions, and the variable name and later uses can stay as they are.

I will only rename the call and not add an adapter or keep a deprecated alias. Other call sites of toggleOptions() in the project still need a look, since the provider's renaming is happening in other files. A test should check that the factory builds its service with the same ToggleOptions instance the provider returns from getMapLayers().